The auto-search screen's code is hard to read and easy to break. Its test-key filter compares key ids against bare numbers (9637 for the camera shutter key on SLR devices, 1 for power). The same ids are defined as named function ids elsewhere, so the two could drift apart without anyone noticing. In the add-remote bottom sheet, the inflated view is named as if it belonged to a delete dialog. This is part of a wider naming cleanup. The screen should read clearly and behave exactly as it does today.

In AutoSearchActivity, showDialog inflates bottom_dialog_add_remote_controller into a variable called deleteViews. It then wires btn_no and btn_yes on it and passes it to setContentView. The name is misleading because nothing in this sheet deletes anything, so I'll call it dialogView throughout the function. The other place is the loop over resource.data that builds testkeyList. It adds a test when typeId is RemoteUtils.SLR and key_id is 9637, and it adds any test whose key_id is 1. Those literals are function ids that the controller screens already treat as meaningful.

Instead of adding new private constants here, I'll point the comparisons at the shared function-id constants on ControllerBaseActivity: FunctionIdTookPhoto for 9637 and FunctionIdPower for 1. That needs a new import. Private constants would fix readability but would still leave two sources of truth. I still need to check that those constants exist and hold exactly 9637 and 1, and add or correct them if not. Otherwise this rename quietly changes which test keys get searched. The comment above the filter talks about lights, while the condition checks SLR. That mismatch is unclear, but I'm keeping the condition as it is, since the goal here is only naming.

Behaviour must not change. SLR devices still get both the shutter key and the power key, every other type gets only the power key, and the loop order and list contents stay the same. The sibling renames elsewhere follow the same rule: _volumeTestKeys, progressBar, initData and tvBadge. Any callers of the renamed adapter method need updating, probably in other screens. A test should confirm that for an SLR type and a non-SLR type, the filtered list holds the same entries as before, and that the yes and no buttons in the sheet still respond.